The main songs screen, and some related classes, call support-library members by short names whose meaning is unclear, such as a field typed as `android.support.v7.a.o`, adapter calls like `c()` and `c(int)`, and `viewPager.a(...)`. Nobody can tell what these calls do, and the code will not build against the normal support library, which uses its documented names. The code should use the standard, readable support-library classes and methods, with exactly the same behaviour: the same list refreshes, highlights, page-change handling and rate dialog. Then it can be maintained and compiled.

In `MainSongsController`, the rate dialog field is typed `android.support.v7.a.o` and built through `new android.support.v7.a.p(activity).b(dialogLayout).b()`. The artist/album/genre list gets `new android.support.v7.widget.bk(activity)` as its layout manager. The adapters are refreshed with `c()` or `c(position)`, and the view pager listener is attached with `viewPager.a(...)`. These names are unclear. The surrounding code tells me what each one is for. `c(int)` is called on the old and new playing positions in `updatePosition` and `updatePlayingPosition`, so it is a single-item change notification. `c()` follows `setSongs`, so it is a full data-set refresh. The object built from a view and then stored as the rate dialog is an AlertDialog made through its Builder.

I am not changing any logic. I am giving each call its documented support-library name: `android.support.v7.app.AlertDialog` for the field, `AlertDialog.Builder(activity).setView(dialogLayout).create()` to build it, `LinearLayoutManager` for `aagList`, `notifyItemChanged` and `notifyDataSetChanged` on the adapters, and `addOnPageChangeListener` on the pager. I use `create()` and not `show()` because the old chain only built and stored the dialog. Showing it is probably done elsewhere with `rateDialog`, and I will check that it still calls a method the real AlertDialog has. `ViewPager` also has a deprecated setter for the listener. Only one listener is registered here, so both would act the same, but `addOnPageChangeListener` is the current API.

This can't be done in this file alone, because the types have to agree across classes. `PageChangeListener` implements `dg` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It has to become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or `addOnPageChangeListener` will not accept it. Its own `queueAdapter.c()` and `queueList.a(index)` become `notifyDataSetChanged` and `scrollToPosition`. The tab click listeners such as `AllTabClickListener` and `FavoriteTabClickListener` need the same two renames. In the equalizer, `PresetBar` keeps a `bk` layout manager and builds several dialogs through `android.support.v7.a.p`. Those become `LinearLayoutManager` and `AlertDialog.Builder` with `setTitle`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. There are probably more call sites of the same kind in other files, and I will search for the remaining short-named support members.

The order of the two-argument and one-argument calls needs care. In `PresetBar`, `a(String)` is the title and `a(String[], listener)` sets the items. `b(view)` is the view, and `a`/`b` with a listener are the positive and negative buttons. I have to match each by its arguments, not by its letter. I also keep `new LinearLayoutManager(activity, 1, false)` exactly as written, with the vertical orientation constant 1 and no reversal.

Behaviour must stay the same in the edge cases. The refresh path only copies `PhotoPlayerService.currentIndex` into `lastPosition` when it is greater than 0, as its comment says, and that stays. The scroll calls in the listeners are still guarded by `currentIndex != -1`. The `updatePosition` and `updatePlayingPosition` methods keep their three-part check on list id, source key and extra key before they notify `songListAdapter`. I am not adding or removing any guards, so position handling is exactly what it was.

The first test is that the project compiles against the standard support library. On a device I want to check a few things. Switching to page 1 of the pager loads the queue and scrolls to the current track. Changing tracks updates the highlight on the old and new rows in both the queue and a matching song list. The favorites list refreshes when favorites change. The rate dialog shows the inflated layout, and its rate and cancel buttons still work. The preset rename and delete dialogs still show the right title, items and buttons.